On the film detail screen, the back control in the header bar does nothing when tapped. The header already shows the film's name and English name, but the back view is never bound, so the only way out is the system back button. Tapping the header's back control should close the film detail screen and return the user to where they came from, the same way it does on other screens. A test should confirm that the control is shown and that tapping it finishes the activity.

Right now the binding for the film detail layout only tracks views up to index 15. It maps the header name and English name text views and sets their text from mFilmName and mFilmEnName, but btn_header_left is not in sViewsWithIds at all. So the binding holds no reference to it and attaches no listener, and setVariable returns false for every id. Whatever the activity passes as the click handler is silently dropped, which is why tapping the view has no effect.

I'll register btn_header_left at index 16 and raise the count passed to mapBindings from 16 to 17 so the bindings array has room for it. Then I'll hold it as a TextView field, keep a nullable mOnClick, and accept it in setVariable under the id the activity already uses for the back click, which is 80. Setting it marks a dirty bit and requests a rebind. executeBindings then sets the listener on the view, next to the header text it already sets. I want the listener to go through the binding variable, not through a findViewById in the activity, because the screen's other header content already comes from the binding. The click should follow the same path, and other screens probably hand their back handler over the same way. A null mOnClick just clears the listener, which is harmless before the variable arrives. The cast in setVariable assumes the caller passes a View.OnClickListener for id 80. That is worth a look on the activity side.

The test should open the film detail for a known film, find btn_header_left, assert that it is shown, perform a click, and assert that the activity is finishing.